The feature switches in class c are read through one-letter accessors: v, a0, m, O, g and F. At call sites in the error-handling call adapter, the Glide module and URL loader, the product grid, the download service and CardsViewModel, nobody can tell which switch is being checked without opening the class. The accessors should have names that say what they check, so each gated log or feature reads plainly where it is used.

Class c's companion keeps a set of @JvmStatic boolean properties: networkLogs, viewPoolSharing, glideLogs, downloadLogs and viewModelLogs. Each has a getter-style function with an opaque name, v, a0, m, g and F. There is also O, which computes whether animations are enabled from the SDK level and ValueAnimator.areAnimatorsEnabled(). I rename each of these to match what it returns: isNetworkLogsOn, isViewPoolSharingOn, isGlideLogsOn, isDownloadLogsOn, isViewModelLogsOn and areAnimationsEnabled. The function bodies stay exactly as they are. I rename the functions rather than pointing callers at the properties directly because the call sites already go through functions. Keeping that shape makes the edit purely mechanical, and it stays consistent with areAnimationsEnabled, which has no backing property.

Every caller has to move with the rename. That means the call adapter's toRetrofitException, MyAppGlideModule, ScreenSectionProductGridLayout, ExoDownloadService's onCreate and onDestroy, GlideImageUrlLoader.getUrl and CardsViewModel. Comments that mention the old names, like the KDoc on viewPool and the gating note in getUrl, need updating too. Some callers reach these through c.a or Platform.a rather than c, so I need to check how those qualifiers resolve and search the whole project, including Java callers, for any leftover uses. Behaviour is unchanged, so a test only needs to show that each renamed accessor returns its property's value, and that areAnimationsEnabled still follows the animator setting.